In the course detail notes tab, loading a later page of notes that comes back empty wipes out the notes already on screen. The no-data tip and a zero count appear instead. The loaded notes should stay visible and the "view more" option should go away, because there is nothing more to load.

In the result handler, a non-empty response shows the list and hides vNoteNoDataLayout. Any other response is treated as "no notes at all". That branch shows the no-data layout, hides vNotesListView, and sets vNoteNumberLabelTxt to "0" plus noteNumberLabelStr. The handler never checks which page was requested, so an empty page 2 or later resets the whole view even though earlier pages filled the list.

I'll put a branch for page > 1 ahead of the empty-result fallback. That branch only hides vNoteViewAllLayout and leaves the list, the count label and the no-data layout as they are. A first page that comes back empty keeps today's behaviour, and I'll reword its comment to say it applies to the first page. I'll leave the non-empty path alone. A test should check two cases. An empty page 2 after a filled page 1 keeps the list visible and the count unchanged, with "view more" hidden. An empty page 1 still shows the no-data tip with a zero count.